Several composable lambdas, including the card deposit form, hold the fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` class. That ties call sites to a layout implementation detail. Code that only passes the modifier along should depend on the public `Modifier` type.

In `CardDepositFormLambda`, the body runs only when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` says so. When it runs, it reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`, and that requires importing `androidx.compose.foundation.layout.FillElement`. As far as I can tell, the value is only handed on as a modifier. So the concrete element type adds coupling and gives nothing back. If the static type of `k3.c` ever stops being `FillElement`, this declaration breaks even though nothing here relies on that type.

My fix is to declare the local as `androidx.compose.ui.Modifier` and swap the import. I'm doing the same in every lambda that uses this pattern: web view, asset list, scrollable, account image, chart, scaffolds, exchange, earn, onboarding and referral. That keeps one convention everywhere. I still need to confirm that `k3.c` is assignable to `Modifier` and that none of the call sites it feeds needs `FillElement` specifically. The variable name and the remembered-lambda keys stay as they are, so composition behaviour should not change. A compile check is enough to confirm that.